The exam screens are full of needless conversions: ints are cast to int before the countdown is set, and the zero-based Calendar month goes through Integer.valueOf before one is added. This is noise that makes the date and timer code harder to read. Strip it out without changing the stored exam date, the timer setup or any other behaviour.

In MockExaminationActivity, hour and min are already ints, yet the call to ch_topic_test.setTime casts each to int again. Both places that build the exam date take the int from calendar.get(Calendar.MONTH), box it with Integer.valueOf, then unbox it to add 1. Neither step changes any value. The cast does nothing, and the box and unbox give back the same int. So I can call setTime(hour, min, 0) directly and write month = month + 1. The "year-month-day" string saved under zh_exam_data keeps its unpadded form, so March 7 still ends in "-3-7", and the timer setup works as before.

The same Integer.valueOf pattern on Calendar.MONTH appears in DetailsRecordActivity and TopicActivity1, so I'll clean those in the same pass. In TopicActivity1 I'll also drop the throwaway local that only copies ch_topic_test_1 and rename the unclear local qw to paramsJson, and in TopicFragment I'll rename the unclear field res to checkBoxes. No test needs to change. Any check would only pin down that the saved date string and the countdown start values are the same as before.